The breathing help screen builds its bullet list from locals named p1 through p4. These names say nothing about what they hold, so the text-building code is harder to read and maintain. The names should describe their contents, and the screen must show exactly the same text as before.

In BreatheAskActivity, four strings are read from the blood_pressure_Meditation_38 to _41 resources into locals called p1, p2, p3 and p4. Each one is then joined into contentText as a line that starts with "· " and ends with a newline, and the result is set on binding.v. Nothing is broken here. The names just force a reader to trace where the values come from. Renaming them to bullet1 through bullet4 states their role directly. I am also doing the same kind of rename nearby, for advice2 and the rect1/rect2 hit rectangles in the result screens.

I am keeping this a pure rename. I could collapse the four lines into a list and join it, but that risks changing the trailing newline that the comment says every bullet has, including the last one. So the resource IDs, the bullet prefix, the ordering and the final "\n" all stay as they are. A test, if anyone writes one, should check that binding.v's text is identical before and after: four bullet lines with a trailing line break.